The payroll test, and the other app tests that pick a network, reach into the network dialog's view model and call its selection method directly. That skips what a user does: tapping a drawn row. It also ties the tests to the dialog's internal item types. The tests should pick a network by tapping the visible row that shows the network's name, so the real list and click handling are exercised.

In createTeam, the test waits for the resumed NetworkDialog and filters its view model's items for a BalanceNetworkEntity whose salaryId is "ethereum". It then calls selectNetwork on the view model. The adapter, the row binding and the click listener never run, so a broken row or click wiring would still pass. The list items now appear to be NetworkBalanceItem wrappers that carry the entity in `item`. The old filterIsInstance on the entity type therefore no longer fits.

I'll keep waiting on the view model's items, filtered as NetworkBalanceItem, with `it.item.salaryId == "ethereum"`. That keeps the salary-id check without hard-coding a display name here. I then pass `network.item.name` to the shared row helper on `networks.requireView()` and call performClick. The helper scrolls the RecyclerView to each position from the last back toward the first, and stops at the first row with a shown TextView with exactly that text. One edge case: the name has to match the text the row renders exactly, or the wait never ends. The same switch is needed in WalletJobsTest and ChainJobs. The test should then check that the flow still reaches employerCreateTeamFragment and that the onboarding network gets a value.